In ADDPanel.setLytTitle, the title label that gets built when the panel header has no children yet uses placeholder names, myLabel1 for the TextView and Label1p for its layout params. Anyone reading the method has to work out that these are the panel title and its layout. The ask is to give them names that say what they are. Title behaviour must not change: same text, size, bold typeface, theme colour, centring and single-line marquee. This is part of a wider readability pass, like the one that gives clearer names to the padding and list variables in ADDMenu.

When _lytfm has no children, setLytTitle builds a TextView. It sets the upper-cased title at 18 dip, bold, in THEME_COLOR1, and centres it with LinearLayout params of WRAP_CONTENT width, MATCH_PARENT height and weight 1.0f. It then sets the one-line marquee settings, clears _lytfm and adds the label. The code works. The only problem is the names: myLabel1 and Label1p suggest a numbered series of labels where there is only one, and the capitalised Label1p reads like a type, not a local.

I am renaming the two locals to titleLabel and titleParams. The values, the call order and the else branch for a non-empty layout all stay exactly as they are. I am not pulling the marquee setup into a helper, even though that block would suit one, because this pass is only about names. Moving code in the same step would make review harder and could change the order of setEllipsize against setSelected, which can affect whether a marquee scrolls. The rename stays inside the if block, so nothing outside it can be referring to these names. The textviewindex local is not part of this rename, and I'm leaving it as is.

Because only the names change, there is nothing new to test. The useful check is a regression one. Call setLytTitle on an empty _lytfm and confirm it ends up with exactly one child, a TextView showing the upper-cased title, with CENTER gravity, one line and MARQUEE ellipsize. Then call it a second time and confirm the else path still behaves as before.